The player screen sends a "like" for the current song and a song request through two nearly identical blocks. Each shows the progress indicator, runs the call off the main thread, then shows a toast or logs an error. The two copies have to be kept in step by hand, and the log tag names only one of the actions. The now-playing callback also re-posts its work through a handler even though the answer already arrives on the main thread. Simplify this code without changing what the user sees: the same toasts, the same progress handling and the same song labels.

Today `curtirMusica` and the request method each build their own `Observable.fromCallable(...)` chain. Each subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each has a `DisposableObserver<ResponseMsg>` that stops the parent's progress and toasts a message, "Música curtida!" for the like and "Pedido enviado!" for the request. On error, each stops progress, logs and toasts `R.string.erro_servidor`. Only three things differ: the client call (`radioidFavoriteSongPost` or `radioidMusicalOrdersPost`), the success text and the log label. The like path even logs under its own label, while the request logs under "pedirMusica".

I plan to pull the shared part into one private method. It takes a `Callable<ResponseMsg>` for the call and a string for the success toast. `Observable.fromCallable` already accepts a `Callable`, so each caller passes a lambda over its client call, and only the data differs between them. The single error log gets a neutral label, since it now serves both actions. The file needs an import for `java.util.concurrent.Callable`. I considered also passing the log label in, but the stack trace already shows where the failure came from. `showProgress` and `stopProgress` keep their order around the chain. Each caller still builds its payload (`likeSong` or `order`) before handing the call over.

The now-playing `onResponse` returns early when the body is null. Otherwise it posts a runnable to `handler` that checks `isAdded()` and `txtMusica`, then sets `currentSong` and both labels. The comment says the post is only insurance for the main thread. Retrofit on Android probably delivers `enqueue` callbacks on the main thread already, but I still need to check how this `Call` is built and that no custom callback executor is set. If that holds, I can set the text straight in the callback and fold the null-body test and the `txtMusica` test into one early return. Dropping `isAdded()` matters, though. The `txtMusica == null` test only protects us if the view fields are cleared when the view goes away. I need to look at `onDestroyView` to confirm that. I also need to check whether `handler` still has other users before I think about removing it.

Edge cases: a null body still updates nothing. A response that lands after the view is gone must still be dropped, and that now depends entirely on the view-field null test. In the shared sender, `getParent()` and `getString` are still called from the observer after the request finishes. So a reply that comes back after the fragment detaches behaves exactly as before. Nothing there gets better or worse, and the subscription is still not kept for disposal.

Tests should pin down several things. Liking shows progress, calls `radioidFavoriteSongPost` with the radio id and a `likeSong` flagged as liked with the current song name, stops progress and toasts "Música curtida!". Requesting calls `radioidMusicalOrdersPost` and toasts "Pedido enviado!". If either client call throws, progress stops and the server-error toast appears. For now-playing, a test should check that both labels and `currentSong` follow the response. Another should check that a null body, or a response after the views are cleared, leaves the labels untouched and does not crash.